BaseDialog gives the dialog window a transparent background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The code should state its intent plainly, with no change to how the dialog looks, to match the cleanup of magic numbers going on in the dialog classes.

Right now BaseDialog builds a Dialog with no title, clears the window background with new ColorDrawable(0), makes it non-cancelable, and sets rootLayout as its content. The value 0 is ARGB zero, which is fully transparent, so the behaviour is correct. The literal just hides the meaning. PromptDialog is getting the same treatment: setGravity(17) becomes Gravity.CENTER, and the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. This class should read the same way.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawable and the rendered dialog stay the same. That needs an android.graphics.Color import. I'm not adding a transparent resource or a named local constant, because the framework constant already says it and adds no dependency. There's no behaviour to test here beyond the build. A quick look should confirm the dialog window still shows no background or frame.